Requests are redirected to the server named by the server-URL system property, but the scheme/host/port rewrite is written out twice: once in ApiClient and once in the shared HTTP client's interceptor. The two copies can drift apart. Both paths should follow a single rule.

Today ApiClient.serverUrl reads AppUtils.SERVER_URL_PROPERTY itself. It parses the setting as an HttpUrl and, when both the setting and the given url parse, copies the setting's scheme, host and port onto the url. If either does not parse, it falls back to new URL(url). The interceptor in AppUtils.buildHttpClient repeats the same parse and rewrite on each request's url. Any fix to one copy, such as how an unparseable setting is treated, would have to be made twice.

I'll move the rewrite into one public static helper in AppUtils that takes an HttpUrl and returns it unchanged when the setting is unset or does not parse. The interceptor then always rebuilds the request through it, and serverUrl keeps only its own fallback for an unparseable url.

A test should cover three cases:
- The setting is unset: the url comes back unchanged.
- The setting is a valid URL: only scheme, host and port change, and path and query are kept.
- The setting is invalid: the url comes back unchanged.